The presenters that build VOD layouts hard-code bare numbers for grid types: 20 for the ad section, 6 for source-site rows, and 7 for episode buttons. Other presenters do the same for detail, celebrity, trailer, photo and recommendation cards, search modes, hot-site types and the local-history size. These numbers are unexplained and scattered, so a reader cannot tell which layout each one means, and changing one risks drifting out of step with the renderer. Each value should carry a readable, shared name.

In this presenter, buildAdSection sets gridType to 20 with col 120 and row 20. The source-site layout falls back to gridType 6 with col 45 and row 20 when no layoutStyle is supplied. The episode items fall back to gridType 7 with col 20 and row 20. Nothing in the code says what 6, 7 or 20 mean. The same problem runs through the Douban details presenter (0, 1, 2, 3, 5), the play-source search mode 3, the hot-site switch cases 0, 1 and 2, and the local-data cap of 10. I want one place that names these values and all call sites to refer to it. The Constants class that some presenters probably already import fits. I'll add VOD_GRID_TYPE_AD_IMAGE_LANDSCAPE, VOD_GRID_TYPE_SOURCE_SITE and VOD_GRID_TYPE_EPISODE there, plus the siblings the other presenters need.

The rule is no behaviour change. Each constant must equal the literal it replaces, and col, row and the layoutStyle override stay exactly as they are. The hot-site cases need compile-time int constants to be legal in a switch. The trim in KvLocalDataPresenter becomes MAX_USER_LOCAL_DATA - 1, which keeps the old index of 9. Whatever consumes gridType on the rendering side still needs a look so it uses the same names. A test should pin each constant to its old numeric value, so the emitted Kv maps stay byte-identical.